Network command IDs are written as bare integer literals at each sendPackage call in the managers: 783, 793 and 769 in the user code, and more in the feedback, banner, account, login, white-noise, socket and profile code. Readers can't tell what a number means without a comment. The same ID is repeated in many places, so changing one is error-prone. Every command ID should be given once, under a readable name, in one shared place.

Right now UserManager sends the friend list request with 783, the batch user-info request with 793 and the single user-info request with 769, all as raw literals. Other managers do the same. EditUserInfo repeats 785 in six methods, SocketManager uses 0xf0001 for heartbeat and 0x101 for device registration, and some call sites carry comments only to explain what a number is. There is no single definition to check against the server protocol. I'll add a CommandUtil class in com.galmevik.utils that holds named constants, then replace each literal with its name: FriendList, UserInfos and UserInfo here. I prefer this to a comment at each call or a per-manager constant, because several managers share the same transport, and one table makes a duplicate or typo easy to spot.

The values have to stay exactly the same, including the hex ones, or requests will route wrongly. SocketManager's commonResponse call also passes 0 as a command argument, so that should get a name too. The response handlers probably dispatch on these same IDs somewhere else, and that code needs a look so both sides use the constants. A simple test should assert each CommandUtil value against the old literal.